The CSS keyword handlers still build against the old style value types and error class under app.lib.base.docs.render.style, and against method names the keyword-mapper base no longer uses. The font-style handler has to follow the relocated value set, exception and base-class contract. It should keep parsing "italic", "normal" and "oblique" and printing them exactly as before, so CSS conversion keeps working.

FontStyleHandler currently overrides parseCss and toCssString from KeywordMapperBase. It casts the result array to FontStyle[], looks the lowercased value up in KEYWORDS and stores ITALIC, NORMAL or OBLIQUE for indexes 0 to 2. Any other keyword throws ArgumentException("value"). The sibling handlers for font-stretch, animation play state, fill mode and text-align are being moved in the same way: values come from app.codes2, ArgumentException comes from app.convert, and the overrides become parseInto and format. This handler has to match, or its @Override annotations stop compiling. A local adapter that keeps the old names would leave this one handler out of step with the rest of the package, so I am doing a plain rename and retype. The value set for font style is CodeSetP3. The name is unclear, but it carries the same ITALIC, NORMAL and OBLIQUE members and a getBits() value.

Behaviour must not change. Parsing keeps the KEYWORDS index order and keeps the "value" argument on the exception. Formatting keeps its own bit order, where 0 prints "normal" and 1 prints "italic", which differs from the KEYWORDS order. The cast in format now targets CodeSetP3, so callers that still pass the old type would fail at runtime. Callers of parseCss and toCssString elsewhere probably need to be checked as well. A test should parse each keyword, including mixed case, and check the constant it returns. It should check that an unknown keyword throws ArgumentException. It should also format the bits for normal, italic and oblique and check each string, and round-trip every keyword.